String helpers for progress labels and similar text are called through a class with an unclear name sitting under an androidx package. That makes call sites hard to read and suggests a library dependency that does not exist. These helpers should be reached through one clearly named app-owned text utility, with behaviour unchanged.

In the binding, completedText is built by calling androidx.activity.h_2.l with "Completed: " and the completed count. progressText, built only when flag bit 0x10 is set, uses h_2.w to join the progress value and "/" before appending required. The same unclear h_2 helpers, with one-letter names such as n, q, s and w, appear in toString methods, in BundleStore's missing-properties message and in CompatUtils. A separate app.text.Strings class also handles concatenation. I want one home for these helpers, app.text.StringOutlines, with descriptive names: concat, build, builder and ignore.

In this file I point both calls at StringOutlines.concat. The output has to stay identical: "Completed: " followed by the count, and progress, "/", required, where a null Integer still prints "null". Because l and w both become concat, I need to confirm there are overloads covering an Integer argument and plain strings. A test should check both strings for ordinary and null counts.